Two ClockListsJobTest tests carry needless detail. The downloads test keeps a local variable that is used only once. The favourites test also checks the grid adapter's item count, when the visible "no data" view already tells us the list is empty. The tests should stay focused and easy to read.

In downloadsListTheDownloadedClocks, a `Clock clock = clock(3)` local is built only so it can be passed straight to `new DataManager(app).insertDownload`. The rest of the test works through file names like "background_3.png" and "face_3.png", so the local adds nothing. I will inline `clock(3)` into the insert call. Nothing else in that method probably needs to change, but I should check that no later line reads `clock`.

In the favourites test, the screen is reached with `AppDriver.tap("btnFavorite")` and `runUntil(FavoriteActivity.class, 5000)`. It asserts that `R.id.noData` is VISIBLE, and it also casts `gridClockLive` to RecyclerView to assert the adapter's item count is 0. That second check is tied to how the screen is built inside. It could fail with a null adapter even when the screen looks right. What the test needs to pin down is the empty state a user sees, so I will keep the visibility assertion and drop the adapter check. After that, the RecyclerView import may be unused and should be looked at.